The test harness that stands up the fake phone for our Robolectric tests can't drive the RAM booster screen yet. The two user apps it installs report no memory use, because Robolectric returns nothing for per-process memory queries. The booster's list therefore can't show how much each app takes or how much a boost would save. The installed packages also lack some of the metadata a real install carries. We want the hosted phone to look realistic enough for a RAM booster test to cover the whole boost flow: sizes, selection, killing and dismissed rows.

Right now the host setup in Start installs two fake user apps, com.example.music and com.example.notes. Each gets a copied APK, install times and cache sizes from CACHES. That is enough for screens about cache and storage. The RAM booster, though, asks ActivityManager for each running process's memory through getProcessMemoryInfo, and Robolectric's stock shadow doesn't give back figures for it. So the booster has no per-app sizes to list or total up. A test of it can't check the "can be saved" text or the per-row sizes.

I'll keep the fix inside the shared harness so every test class uses the same fake phone. I'll add a PSS table next to APPS and CACHES, one figure per app in KB: 40 MB for music and 20 MB for notes. A nested shadow extending ShadowActivityManager will override getProcessMemoryInfo. It builds one Debug.MemoryInfo per pid, with otherPss taken from the table. I'm keying the table by pid minus 1000, which assumes the running-process list hands out pids 1000, 1001 and so on in APPS order. That mapping is probably set up wherever the running processes are registered, and it needs a look. Any other pid would index out of bounds, which I'd rather have fail loudly in a test. Putting the figure in otherPss should be enough for the total PSS the booster reads, but I should confirm how the app sums it. Subclassing ShadowActivityManager keeps the rest of the stock behaviour, including the record of the last killed background package, which the test needs.

The shadow is registered with Config on Start itself. The new RamBoosterTest also declares it in its own Config, since Config on Start doesn't carry over to other classes. I'm also marking each fake app's ApplicationInfo with FLAG_INSTALLED and giving its PackageInfo INSTALL_LOCATION_AUTO. The booster or its app list probably filters on these, and real installs carry them anyway. That adds no state that existing tests such as HistoryTest rely on.

The RAM test should pin down a few things: the used plus free figures match total memory, the percentage, two running apps, and "60MB can be saved" with 40MB on the first row. After unticking music and boosting, notes should be the killed background package, one row should remain, and the saved text should drop to 40MB. Another case should check that boosting with nothing selected kills nothing.